The page view models reach the same shared state in different ways. The video page calls accessor functions such as isVisible(), isCurrentPage(), storyViewModel.isPaused() and storyViewModel.isPlaybackBlocked(), and also uses a separate isVisibleFlow. The image page reads storyViewModel.paused and storyViewModel.sharing. This makes it hard to be sure that every page type reacts to the same visibility, current-page, pause and share-in-progress signals. Visibility, current page, paused and share-in-progress should each come from one StateFlow that all page types share, and playback behaviour should stay the same.

VideoViewModel builds isPlaybackActive by combining isVisible(), storyViewModel.isPaused() and storyViewModel.isPlaybackBlocked(). It starts the player job when isVisible() emits, sets currentUri from isCurrentPage(), and combines isVisible() with the player's error flow. It clears the buffering flag on every visibility change. The story-view event is the one place that reads isVisibleFlow instead. Because of this, the video page could be following a different signal than the one that drives its player. The image page reads storyViewModel.paused, storyViewModel.sharing and a plain isVisible property, so the video page is not the only outlier.

My plan is to give BasePageViewModel a public isVisible StateFlow that simply returns the existing visible combine. I will expose isCurrentPageFlow as internal, not private, so the video page can observe it directly. Then every call site in VideoViewModel switches to the properties: isVisible, isCurrentPageFlow, storyViewModel.pausedState and storyViewModel.shareInProgress. The BooleanFlow feeding StoryViewEventLambda also moves to isVisible, so one source drives all of it. I am not adding a new combine for the video page, because the base class already defines visibility as active, the current page, and no answered question.

For the image page I also need to follow the renamed timer and story members: duration, onFinished, setRunning, progressEvents. Callers of the old accessors in other files probably need a look as well. A test should check that isPlaybackActive is true only when the page is visible, not paused and not sharing. It should also check that an error raises the error flag only while visible, and that the buffering flag clears on every visibility change.